The profile screen's fragment (MyFragment) no longer builds against the reorganised shared modules. The image cache manager and the news share popup helper now live in different packages. The news manager's call that looks up which kind of post a user has, and the topic list adapter's method for handing over news, are named differently. The thumbnail utility no longer needs callers to cast their lists to ArrayList. The fragment should build again and behave exactly as before: same mode detection, same topic and video lists, same thumbnails and paging.

Right now the fragment imports ImageCacheManager from com.melrerex.base.image and CiyuanNewsSharePopupHelper from com.melrerex.erciyuan.News.pop. Those classes have moved: the cache manager to com.melrerex.api.image, and the popup helper to com.melrerex.helper. The view holders that share this code are being repointed to the same packages in this pass. Both imports here have to follow, or neither class resolves in this file. Apart from the import lines, this file does not depend on where those classes live, so nothing else changes for them.

loadNewsType asks NewsManager which kind of post the user has, so the fragment knows whether to start in video or topic mode before either list callback fires. It calls searchPosts with the access token, the uid as a string and a NewsManager.NewsTypeCallback. The manager now exposes this lookup as fetchNewsType. I'm only switching the method name. The arguments and the callback type stay, so the success path still sets the mode, and the error path still loads both lists and keeps the current mode. I should still check that fetchNewsType takes the same three parameters in the same order, rather than trusting the name alone.

The thumbnail calls are the more interesting part. In four places (the first video page, the first topic page, and the pull-up pages for both topic and video) the code casts its List<LZNews> to ArrayList<? extends LZNews> before passing it to ThumbnailUtil.setNewsThumbnailUrl. That cast only works while the list happens to be an ArrayList. If getNewsList or removeRepostNews ever handed back some other List, it would throw at runtime. The utility now apparently accepts a plain List, so I drop the argument cast and pass the list straight through. I'm keeping the (List<LZNews>) cast on the result, because I don't want to assume the utility's new return type without looking. If it now returns List<LZNews>, that cast is simply redundant and harmless.

ListNewsAdapter's setter for the topic rows is now setNews2. The old setNews is called in two places: when the first topic page arrives and the adapter is built, and in the tab-switch branch that reattaches topicAdapter to the listView. Both must change together, or one path breaks the build or feeds the adapter through a stale entry point. I haven't confirmed that setNews2 has the same semantics as the old setter, probably a full replacement of the rows followed by a refresh. That needs a look in the adapter before I rely on it. The video adapter's setRows is untouched.

Everything around these calls stays as it is. removeRepostNews still filters reposts first. The empty header is still removed only when topicNewsList has items, and removeHeaderView returning false when the header is already gone is still fine. In video mode the topic adapter is still only prepared, and it is attached later when the topic tab is chosen. updateRefreshMode(0) still follows the appended topic page and the tab switch.

The first check is a clean build of this module together with the other callers of these relocated classes. After that, a quick manual pass: open a profile whose user has only video posts and one with only topic posts, and confirm the starting mode matches. Switch tabs both ways and confirm the topic list shows with the header handled correctly. Pull up to load more in each mode and confirm the thumbnails are filled in on the appended items. Finally, force the type lookup to fail and check that both lists still load and the mode stays as it was.